On the initial setup screen the apply button is usable as soon as the screen opens, before the user has entered a valid Wi-Fi password. Tapping it then starts the save sequence with input that has not been checked. The button should start out disabled and become usable only once the password entered is valid. Separately, the project is renaming its toast helper and the setup repository's "apply Wi-Fi" step. This screen still calls the old names and must be moved onto the renamed API so it builds and behaves the same as before.

When apply is clicked, this screen runs a three-step chain: setInitialWifi, then applyWifiParam, then applyWifiChanges. Each step starts only after the previous one succeeds, and every failure shows a save_failed toast through ToastManager.make. Only a failure in the first step calls updateApplyButtonState to re-enable the button. The method that wires the button sets its click handler and returns without giving it a starting state. So the button has whatever default the row widget gives it, probably enabled, until the password text watcher runs. That is why the button works before any valid password has been typed.

The fix is to call applyButton.setButtonEnabled(false) at the end of that setup, after the click handler is attached, with a comment saying the text watcher is what enables it. I could call updateApplyButtonState instead. However, a plain false states the intent directly and does not depend on which fields are filled in at that point. One edge case needs a look: if the password field can already hold text when the screen opens, for example restored state, the watcher may never fire, and the button would stay disabled until the user edits the field.

The other part is the API rename. applyWifiParam becomes applyWifiSettings, and ToastManager.make becomes ToastManager.create, which other fragments are also moving to from makeText. I update the four toast calls, the repository call, and the comment that names the chain so it matches. The messages and the order of steps stay the same. A test should check three things: the button is disabled right after setup, it becomes enabled once a valid password is entered, and a failure in the first step still shows save_failed and restores the button state.